The app-result converter in the DI switching provider is still built from four helpers: an installed-app mapper, a settings cache, a score mapper and a metadata mapper. Each is fetched from the component and has its own provider id, 67 to 70. The converter should now be the entity-to-model mapper, which needs no inputs. The provider graph should stop creating and handing out those four helpers, so that no unused objects are built and the wiring matches what the converter really depends on.

Today, case 66 in the provider's get() pulls installedAppMapper, settingsCache, scoreMapper and metadataMapper from the component, casts each one, and passes all four into the AppResultConverter constructor. Cases 67 to 70 build each helper with a no-argument constructor. The helpers exist only to feed this converter, so once it becomes a mapper with no arguments, the fetches, the casts and the four cases have no purpose.

I will point the AppResultConverter alias at mapper.AppResultEntityToModel and have case 66 call its no-argument constructor. I will also drop the imports of InstalledAppMapper, MetadataMapper, ScoreMapper and SettingsCache, plus the four switch branches. An alternative is to keep 67 to 70 as dead branches so the ids stay valid, but leaving constructors for types nobody asks for is misleading. Once the branches are gone, any request for those ids falls through to the AssertionError at the bottom of the switch, and I will note that in a comment. The ids after them, starting with 71, keep their numbers and are not touched.

Several things need a look. The component probably still declares installedAppMapper, settingsCache, scoreMapper and metadataMapper provider fields, which would now point at ids that throw. Those fields should be removed, or at least confirmed to be unused. Any other consumer of those helpers also needs checking. The related helper file now takes MatadorComponent instead of AppComponent, so the component type passed to the switching provider should match. A test should check that asking for id 66 returns an AppResultEntityToModel instance without touching the component's helper providers, and that ids 67 to 70 throw AssertionError.